The Task persistence code talks to the database layer through names that say nothing, such as `b1.b_2`, `g1.e_2`, `b()`, `d()`, `c(...)` and `e(...)`. Nobody can tell what a call does without reading its body, and the comments have to explain the letters. The insert, update and delete adapters, their callers and their tests should instead use the Room and SupportSQLite API by its real names, with the behaviour left exactly as it is.

Today the insertion adapter extends `b1.b_2`. It returns its SQL from `b()`, which is `INSERT OR ABORT` with `nullif(?, 0)` for the id. It binds in `d(g1.e_2, Object)`: `c(1, id)` binds the id, `d(n)` binds a null field, and `e(value, n)` binds text, with the value before the index. Those are `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString` on Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`, so I extend and import those directly. A local alias or wrapper would only add another layer of unclear names. The trap is argument order: `bindString` takes the index first, so `e(entity.task, 2)` becomes `bindString(2, entity.task)`. The null branches must stay, because `bindString` rejects null.

The same rename has to happen together in the update and deletion adapters, which extend `EntityDeletionOrUpdateAdapter`. It also reaches `AppDatabase_Impl`, `DeleteTaskTask`'s acquire/bind/executeUpdateDelete/release sequence, and the test helper `run`. Other callers probably use `e(...)` for insert and need a look. The test should pin down that an id of 0 gets fresh ids, that update and delete match by id, and that null fields stay NULL.